Tapping the same template twice in the Templates tab, before the first download finishes, never brings the card up the second time, because the second download of a file that already exists never completes. A template whose image cannot be downloaded also gives no real feedback. Both taps should reach the card tab. A failed download should leave the user on the Templates tab with the slow-connection message instead of a blank toast or a broken card.

In the image download task of TempletActivity, the target file is named after the last URL segment. When that file exists, a `while (output.exists())` loop rebuilds exactly the same name, so a second download of the same template spins forever. I could add a numeric suffix, but the grid click handler looks for the file under .rmdata by that same last segment. So I write over the existing file, turning the loop into a plain check. The task also decodes the stream without checking the result. A URL that is not a picture gives a null bitmap, yet onPostExecute still reports "Your card has been downloaded". I close the input and return null when the bitmap is null. onPostExecute then dismisses mProgressDialog, shows Error_Message, and returns early so the tab does not change. The catch in the grid click builds an empty-text toast; it should carry Error_Message as well.

The test taps item 1 twice and waits for four toasts, probably two per download. It then checks that tab 2 is current. Next it points TempletOriginalUrl entry 0 at a missing image and taps it. It waits for the progress dialog to close and asserts the exact message "It could not load due to slow internet connection". It also asserts that tab 1 is still current.